In the chemical outbound list, when a record has no recorder the "记录人：" line should read "无", but it currently shows a blank value instead. Missing recorders need to show the placeholder so users can tell "no recorder" apart from a display glitch.

In the list adapter binding, `holder.RecordUser` is set with `String.format("记录人：%s", StringUtils.emptyOrDefault(bean.getRecordUser()), "无")`. The parenthesis closes too early, so "无" becomes a second, unused format argument rather than the default passed to `emptyOrDefault`. The one-argument overload probably returns an empty string (or some other default) for a null or empty recorder. `String.format` silently ignores surplus arguments, so this compiles and runs without error and just never shows "无".

The fix moves "无" inside the call: `emptyOrDefault(bean.getRecordUser(), "无")`. I still need to check that the two-argument overload exists in `StringUtils` and returns the default for both null and empty input. The neighbouring quantity line formats its values correctly, so only this line needs to change. A test should pin down three cases: a null recorder and an empty one both render "记录人：无", and a real name renders unchanged.